When support opens an email draft with a cc address, the cc field stays empty in mail apps and only the To address appears. The cc recipient should show up in the draft like the main address, so support mails reach everyone intended.

Right now buildEmailIntent wraps the main address in a String array for EXTRA_EMAIL but puts the cc into EXTRA_CC as a plain String. Mail apps probably read EXTRA_CC as an array of addresses, like EXTRA_EMAIL, so a bare String gets ignored and the cc is silently dropped. The fix is to wrap the cc the same way: a one-element array holding cc. I'll extend the method's doc comment to say the cc is wrapped too.

The edge case is a null cc. Wrapping it as an array holding null would put a null entry where a recipient belongs, so when cc is null I pass null instead and leave the extra with no addresses. An empty cc string would still be wrapped. Callers of buildEmailIntent probably need no change, since the signature stays the same. A test should check that getStringArrayExtra(EXTRA_CC) returns exactly the one cc address, and that a null cc yields no array.